Winning a catch the flag level right after playing a classic level awards blade cuts, apparently for moves the earlier level left unused. Catch the flag counts no moves, so its win should award none, whatever the player did before.

Board's level setup clears extraMoves, extraLives, movesUsed and bestCombo, but it leaves movesLeft and totalMoves alone. A classic level that ends with moves to spare therefore hands its movesLeft on to whatever level loads next. Catch the flag (gameMode 12), like bee (2), never sets or spends moves. The win path probably turns leftover moves into extraLives, so the carried-over count shows up as blade cuts the player never earned.

I would rather clear movesLeft and totalMoves together with the other counters at level start than special-case mode 12 in the win code. The stale value is wrong for any mode that skips setting moves, not just this one. A zero count doesn't block play: the touch gate already lets modes 2 and 12 swipe when movesLeft is 0 or less. Modes that count moves presumably set their own movesLeft later in setup, but that is worth checking.

The test should first enter a classic point such as map point 1 and leave it with moves left. Then it enters catch the flag, wins by crossing winThreshold, and asserts that levelMode is 1, that extraLives is 0, and that the level-up screen is active.